The anonymous listeners in the chat circle item (avatar click, resend click on the state icon, and long click on the content view) name their View parameter `arg0`. That is a meaningless placeholder and reads poorly next to the rest of the code. Give the parameter a conventional, readable name, with no change in behavior, so the handlers are easier to read and maintain.

Three anonymous listeners in AbstractCircleItem declare their callback parameter as `arg0`. These are the avatar onClick, the onClick on the img_chat_item_state view that triggers msgTypeCallBack.onReSendClickListener, and the onLongClick on contentView. None of the bodies reads the parameter. The avatar handler checks mContext. The resend handler uses the captured position and bean. The long-click handler checks msgChatBean.sendState against "NORMAL". So the name is purely cosmetic, and `arg0` tells a reader nothing. The usual Android name for this parameter is `v`, and I'll use that.

I'm only renaming the parameter. The bodies and their comments stay as they are. The avatar click still does nothing once mContext is null. The long press is still consumed whether or not the message is NORMAL. A renamed parameter can't shadow anything these bodies touch, because they don't reference any local named `v`. Still, I should compile to confirm nothing nearby clashes. Nothing else changes and no other file is involved. No new test is needed beyond a build, because behavior is identical.